Once a problem has been reported to the player under a given key, it is never shown again. Users who fix a resource pack and reload into a different fault get no message about it. A key should be shown again whenever its message changes, but still not repeated while the message stays the same.

Today ErrorReporter keeps a set of keys called REPORTED. report queues the message into PENDING only the first time REPORTED.add(key) succeeds. After that, every later report under that key is dropped for the whole session, whatever it says. Keys are probably stable per resource, for example one per animator file. So after a reload that brings in a new mistake in the same file, the new text never reaches the player.

I want to remember the last message per key, not just the key. A map from key to message lets me put the new message and compare it with what it replaced. When they differ, including the first time, when put returns null, the message is queued. The message must not be null, since calling equals on it would throw. Clearing the record on reload would also work, but it would repeat unchanged errors. A test should check three cases: a repeated identical report is queued once, a changed message under the same key is queued again, and going back to an earlier message counts as a change too.